Rich-text content that goes through the font-size conversion gets corrupted. Every occurrence of "font" is rewritten, not just the tag name, so words in the visible text and other attributes get changed too. Separately, a font tag whose color value the parser does not understand crashes rendering. Text should come through unchanged, and an unrecognised color should simply be ignored, not take down the view.

convertFontSizes first maps a few inline font-size styles to size attributes, then calls replaceAll("font", "myfont") on the whole string. That catches any "font" substring anywhere: words in the user's text, "fontSize" or "font-family" inside other attributes, and leftover style values the earlier replacements didn't match. The comment warns about ordering, but ordering only protects the four known styles. What I really want is to rename only the tag names, opening and closing alike. A pattern anchored on "<", an optional "/", then "font" with a word boundary does that and keeps the slash through a capture group. The boundary matters so that a tag like "<fontx" or similar isn't renamed. Since the styles no longer risk corruption, the comment should just say they run first.

In applySpans, Color.parseColor throws IllegalArgumentException for strings it doesn't recognise, and nothing catches it. I'll wrap the setSpan call and skip the color span on failure, while the size handling below still runs. Tests should check that plain text containing "font" comes through untouched, that both <font> and </font> become myfont, that something like "<fontface" does not, and that a bad color yields no ForegroundColorSpan and no exception.